Transaction 1142 currently lets either party of an order run every operation. The buyer can change the order amount (operation 02) or extend its timeout (operation 04), and it should not be able to. Those two operations should be seller-only. Others should stay open to both parties, and outsiders should still be refused. The error message should name the customer and the operation that was refused.

After loading the order through MyC004Bean, MyTp1142 resolves the requester's customer number with MyC001Bean.getCuno. It refuses the request only when that number matches neither myob.getAcct() nor myob.getAcct1(). Because the code later sets getAcct() as the buyer account, I take acct1 to be the seller. The check never looks at getBstp(), so a buyer passes for every operation. That is the gap. Instead of adding a separate per-operation branch after the membership test, I fold everything into one condition. The seller always passes. Anyone else fails if they are not the buyer, or if the operation is 02 or 04. The refusal message then states that this customer cannot do this operation and includes the bstp.

The tests have to change too. The existing outsider test asserts the old "不属于" text, so it needs the new "不能做此操作" text. It should also try a non-restricted operation such as 03 from a third party. A buyer attempting 02 should be refused as well. The test should confirm that tsam3 stays 100 and amcd1 is unchanged, so no state leaks when a request is refused.